The payment request screen misbehaves when it refreshes. If one load leaves both tabs empty, a later load that does have rows still shows the empty state. An answer that lacks the payment list or the status either fails or leaves the "please wait" dialog on screen for good. Resuming the screen several times, or leaving it before the server answers, can also leave progress dialogs stuck open. I want every refresh to show its own answer, and no blocking dialog to outlive its request. Both matter because the screen is reloaded on every resume.

Today both payment fragments start a load by creating a new ProgressDialog and storing it in a field. Any dialog still open from an earlier load is never closed, so hideDialog only reaches the newest one. The response handler treats any HTTP 200 as good and then reads response.body().payment_collection and calls response.body().status.equalsIgnoreCase("success"). A body with no list, or a non-empty list with no status, throws before hideDialog runs. When a load has no rows the recycler view is hidden, and in OldPaymentFragment nothing makes it visible again, so one empty answer keeps a tab empty for the rest of the screen's life.

The fragment fixes are going in alongside. hideDialog now runs before each new dialog. The success check requires a non-null body and a non-null payment_collection. The status comparison is written so that a null status is just "not success". The recycler is made visible again whenever rows arrive. Toasts are shown only while the fragment is added. What I am writing here is the test side for PaymentActivity, matching what ServiceRequestTest already does for the service screen.

I would rather reuse the helpers in ServiceRequestTest than copy them: empty(host, i) for the empty-state panel, dialogsClosedSince(from) for progress dialogs, and silentServer for a port that takes requests and never answers. Importing them statically keeps both screens' tests aligned. I drive refreshes with Robolectric's ActivityController and pause().resume(), because each resume reloads the list, and that is where stacking and stale visibility appear.

Three cases matter. The first answer holds a single "Cancelled" row, which puts both tabs in the empty state. Passing null to server.answer then probably restores the default fixture, which has rows. Both tabs must leave the empty state and both lists must be VISIBLE again. The second case answers "{}", which has neither list nor status. The dialogs shown since the recorded count must all close, and the latest toast must read "Something went wrong". After that, a payment_collection holding one empty object, with no status, must still close the dialog instead of throwing. The third case uses the silent server, runs setup, pause, resume, pause, stop and destroy, and then waits until no progress dialog from that run is still showing.

That last case depends on something closing the dialog when the screen goes away before the answer arrives. The hideDialog-before-create change covers the resume half. Whether teardown, or the eventual timeout through onFailure, closes the last dialog still needs a look in the fragments. If the test hangs, I need to add a close in the fragment's teardown path rather than loosen the test.